The product detail page in the market shows a wrong or broken layout. Several of its views are wired to the wrong ids, so the title, remaining stock, disclaimer and original price fields do not get their views. A shopper tapping a product on the market home should see its name and price and be able to add it to the cart.

In ProductDetailBindingImpl, the static sparseIntArray maps view ids to binding slots. Slots 17 to 20 are now given to text_view_remaining_stock, seperate, text_view_item_sold and text_view_out_of_stock, and slot 22 is given to textViewDisclaimer. The constructor reads those slots into fields in a different order: slot 18 goes to textViewTitle, 19 to textViewRemainingStock, 20 to textViewDisclaimer and 22 to textViewOriginalPrice. The fields therefore get the wrong views. seperate, item sold and out of stock are tagged views 1 to 3, so they don't need id slots at all. I'll remap slots 17 to 22 to text_view_brand, text_view_title, text_view_remaining_stock, textViewDisclaimer, buttonWA (unchanged) and text_view_original_price. I'm correcting the table rather than the constructor's slot order because the constructor's field-to-slot assignment is consistent with the other bindings. Slot 17 as brand is probably right, but I still need to confirm against the constructor. I'll leave a comment explaining the mapping.

A Robolectric test should open the market home, tap "Gula Pasir 1 kg", and check that the started activity is ProductDetailActivity. The detail screen should show the name and a price containing "16.000". Clicking buttonBeliSekarang should put exactly one item, with quantity 1, in the shopper's backend cart.